Tapping a product tile, or the heart on a product tile, has no event of its own in the UI event hierarchy, so screens cannot react to these taps. We need click events for opening a product and for toggling its favorite state, carrying the product's meta so handlers know which product was tapped.

YUIEvent.Click is a sealed hierarchy whose subclasses take an id that defaults to -404. Only Tab is shown taking an explicit id, and the comment below it describes fixed negative ids that stay outside the counter's range. Nothing in it describes a product tap or a heart toggle. Other parts of the project, such as the carousel favorite and product listeners, a Favorite payload, and favorite color formatting, are being prepared for product rows, so the events need somewhere to live. I add ProductClick carrying a YAdapterItemMeta.ProductMeta, and FavoriteProductClick carrying the same meta plus a private favorite flag exposed through isFavorite().

Both use Click's default id rather than a fixed negative one, because they are not tied to a single button. Whether that fits how handlers match on id still needs a look. I use the fully qualified ProductMeta name so I don't have to touch imports. A test should check that a handler receives the exact meta instance and that isFavorite() returns the flag it was built with.